The avatar-tap metrics event reads user id, flipagram and reflip counts, and status through null-safe chains whose calls are single letters (b, a, c). Their meaning is unclear. The chains should read plainly while keeping the "Unknown" and 0L fallbacks the event sends today.

In UserAvatarTappedEvent.sendEvent, each of the four values is built from the user through Optional.b, one or more .a steps and a final .c carrying the fallback. The comment says "Unknown" and 0L are the fallbacks. The letters say nothing about what each step does. Elsewhere in the project the same letter covers different operations: in Flipagrams, .a is sometimes a filter and .c sometimes a presence check. So a reader can't trust a call from its name alone. In this method every .a is a mapping step and every .c takes a default, so I'll write them as ofNullable, map and orElse. The shape of each chain stays as it is, including the getFlipagrams lambda and the UserCounts::getReflips reference.

The edge cases are a null user, which should give "Unknown", 0L, 0L and "Unknown", and a user whose getCounts returns null, which should give both counts as 0L. A test should pin those down, plus a fully populated user whose values pass through unchanged. Other callers across the project are being renamed the same way, and I should check that none of them keep the old letter calls.